The exit amount field on the withdrawal screen lets some over-limit entries stand. After the warning, control goes on and parses the text that was just cleared. The second input branch never checks the limit at all. Any amount above the allowed limit should be rejected with the usual message and the field cleared.

Right now, in the text-change handling, the first branch compares the entered value against minMoey. If the value is higher, it shows either "已超过您的可退出额度" or "已超过今日平台可退余额", depending on NumberUtil.compare(minMoey, sumMoneyForUser), and then clears mEt. Nothing stops it there, though. It goes straight on to initLineWinth(Double.parseDouble(temp)) and the button styling, all driven by a value the user no longer sees. The else-if branch covers non-empty input that doesn't start with ".". It enables mExitBtn for values from 0.01 up to under 1 and never compares against minMoey. So in that path an amount above the limit apparently goes through.

I'll add a return right after the clear in the first branch. I'll also put the same limit check, with the same two toasts, clear and return, at the top of the else-if branch, before the button logic. Copying the check is simpler than pulling it out into a helper for two call sites. Clearing mEt probably fires the watcher again with empty text. That needs a look, but an empty value should fall outside the else-if guard. A test should pin down three things: a value above minMoey clears the field without enabling mExitBtn, the toast text follows the compare result, and a value exactly equal to minMoey is accepted.